The MVP contract interfaces for the model layer carry an odd "2" suffix: SaveDraftContract.SaveDraftModel2, and likewise the model contracts for login, main, audit list, dispatch, BOM and the other screens. The names are confusing and read like leftovers. Each contract's model interface should carry the plain screen name, matching its view interface, so the wiring reads cleanly and consistently.

Today SaveDraftContract declares SaveDraftModel2 extending IModel. The concrete SaveDraftModel implements it, SaveDraftModule.provideModel returns it, SaveDraftModelFactory is a Factory of it, and SaveDraftPresenter and SaveDraftPresenterFactory take a Provider or instance of it. The suffix is unclear. It probably exists to avoid clashing with the concrete class SaveDraftModel. Because the interface is nested inside SaveDraftContract, renaming it to SaveDraftModel is legal. Every use then has to be qualified or imported with care, so the concrete model and the contract type stay distinct.

In this factory I swap the import to SaveDraftContract.SaveDraftModel. I update the field, the constructor and the static create. The concrete model class is not imported here, so no name collision arises. The component, module, model factory and presenter need the same rename, and so do the sibling contracts for audit list, main, login, batch dispatch and the rest. For the Main and Login components, only the provider fields' type parameters change. Their field names do not. I am not choosing a different name such as an "I" prefix, because the view interfaces already use the bare form. The rename changes no behaviour. A clean compile of the whole graph, plus building and injecting SaveDraftPresenter, is the check that matters.